The asset file helper leaks file handles whenever an I/O error occurs partway through an operation. Reading a file's contents, copying an asset out to storage, and writing content to a file all open streams and close them only on the success path. If a read or write throws, the streams stay open until garbage collection. On a device this piles up open descriptors and can leave partially written files locked. Every stream opened by these helpers should be closed whether the operation succeeds or fails. The existing return values and exception behaviour should stay as they are.

Today `readFileContent` builds a BufferedReader over a FileInputStream, loops on `readLine`, and calls `close` only after the loop finishes. `copyAssets` opens the asset stream and a FileOutputStream inside a try. It closes both only before `return true`, so the catch block logs and returns false with both streams still open. `writeFileContent` creates a FileOutputStream and an OutputStreamWriter, writes, flushes, and closes them in sequence. Any exception from `write` or `flush` skips the closes. The root cause is the same in all three: cleanup sits on the normal path, not in a finally.

I'll keep the existing structure and add finally blocks. Each resource goes into a local initialised to null, the opening happens inside try, and in finally each non-null stream is closed in its own nested try/catch. The close failure is logged through `Logger.LogD` with the class's TAG. Try-with-resources would be shorter, but I would first have to check the project's minimum Android API level, so explicit finally blocks are the conservative choice. Closing each stream separately means a failure closing the input in `copyAssets` still lets the output close.

The behaviour of each method has to stay the same. `readFileContent` and `writeFileContent` have no catch today, so open, read and write exceptions must still propagate to callers, and the finally only adds cleanup. A failure during close is now logged and swallowed, which differs slightly from before, when a failing `close` would have thrown. In `copyAssets`, `out.flush()` stays inside the try, so a flush error still returns false. In `writeFileContent`, closing `osw` also closes `fos`, so the second close is redundant but harmless. If the OutputStreamWriter constructor throws, `osw` stays null and `fos` still gets closed, which is the case that matters. A partially copied file can still be left behind after a failed copy, and this change doesn't address that. Callers probably need no changes since the signatures are untouched.

A test should force a failure mid-operation and check that the streams get closed. Useful cases are an asset stream that throws on `read`, and an output that throws on `write`. The test should assert that `copyAssets` returns false and that the underlying streams report closed. It should also check that `readFileContent` and `writeFileContent` still propagate the original IOException rather than swallowing it.